The sprite batch keeps its GL handle in a field of type Object, so every place that draws a number readout or changes the matrix has to cast it to GL10 first. The gun select screen does this for each of its digit sprites, and the same casts repeat in the game scene, shop, game over screen, widget group and entity drawing. The casts add noise, force each file to import GL10 only for the cast, and push a wrong handle type to runtime rather than compile time. The handle should be typed as GL10 so callers can use it directly, and drawing must stay exactly the same.

Today SpriteBatch declares its public gl field as Object, even though its own comment calls it the GL10 of the GL thread. Inside SpriteBatch, setViewport, translate and draw each cast it back to GL10, and translate copies the cast into a local gl10 before setting the projection and modelview matrices. Outside the class, every caller does the same. In the gun select screen I see nine digit readouts: the two values drawn first, level, ammo, price, damage, the damage preview shown while level is below 30, and the two values in the locked-gun branch. Each positions a tiled sprite, sets its frame indices and then calls draw with (GL10) spriteBatch.gl and the atlas. The GL10 import exists in that file only to make those casts compile.

The cause is simply the declared field type. The field never holds anything but a GL10 as far as I can tell, so the Object type gives no flexibility in practice. It only moves a type error from compile time to a ClassCastException at the first draw. It also adds one checked cast to every draw, which does no harm but serves no purpose.

I could put an accessor on SpriteBatch that returns the cast value, or a helper on the sprite class that accepts a SpriteBatch. Either one keeps the untyped field and adds a new name for every caller to learn, while the cast stays in place. Declaring the field as GL10 is the smaller change. Callers keep reading the same public field, and the compiler now checks it. SpriteBatch already imports GL10 for the matrix mode constants, so it gains no new dependency. I will also remove the gl10 local in translate and call the field directly. The order of the projection, glOrthof and modelview calls stays the same.

Once the field is typed, I can strip the casts at every call site. In the gun select screen that is all nine tiled sprite draws, and the GL10 import goes away with them, because nothing else in that file refers to the type. GameScene has two glScalef calls and two numberText draws. WidgetGroup has the glTranslatef pair around its children. ShopScreen has two cost renderer draws, and GameOverScreen has five renderer draws. The entity class has its glDisable and glEnable pair around the body draw and the health bar draw. Where the cast was the file's only use of GL10, I drop the import. Where a file still uses GL10 constants elsewhere, it has to keep the import, so I will check each file before removing it.

The risk is in whatever assigns the field. The surface-created callback probably stores a GL10 it was handed. If any code assigns a plain Object or some other GL wrapper, it will stop compiling. That is what I want, but each such site needs a look. Code that reads the field into an Object variable will still compile. A leftover cast will also still compile as a redundant cast, so the compiler will not catch one I miss.

There is no behaviour to test apart from the build itself. The project has to compile with no cast to GL10 on the gl field left anywhere. A render check should then confirm that the gun select digits, shop costs, game over totals, score and level readouts, and health bars still appear at the same positions. It should also confirm that the widget group translation is still undone after its children draw.